If an HvacManager is created before the HVAC service is published, it never recovers. It does not connect once the service appears, and its vent listener is never registered with the service. In the worst case the manager can crash instead. A manager created early should reach the service once it is published and register its listener, the same way it already reconnects after the service dies.

The restart handler, mHandlerReStart, is created on the manager's own looper thread, which starts asynchronously. The service-lookup failure path sets mService to null under the manager's lock. It then calls mHandlerReStart.obtainMessage() and sends MSG_RESTART with a 500 ms delay, without checking the handler. When the lookup fails during construction, that thread has probably not built the handler yet. The failure path then dereferences null, and nothing ever schedules a retry.

Waiting for the looper inside the lookup would risk deadlock under the lock, so I won't do that. Instead the failure path only posts when the handler exists. The looper thread, right after it creates the handler and before Looper.loop(), takes the same monitor and posts MSG_RESTART itself if mService is still null. Holding HvacManager.this on both sides closes the race. Either the failure path sees the handler, or the looper sees mService still null. So a failure is never lost, and in the race window a restart could be queued twice. I'll also make the field volatile so the other thread sees it set. The test should build a manager while the service is unavailable, publish the service, idle the restart looper, and assert exactly one registerHvacVentListener call.